The scheduling data source contract (`AgendamentoDataSource`) declares every operation as returning a bare `Flow`, with no element type. Callers get no compile-time hint about what each flow emits, and the Kotlin implementation can declare any element type without the compiler checking it against the contract. The implementation's types are also inconsistent: the CPF lookup claims to emit an edit-save result. Each operation in the contract should state the concrete response it emits, and the implementation should agree with it. That way, callers can use results without casting, and mismatches fail at compile time.

Right now every method on the Java interface `AgendamentoDataSource` returns a raw `Flow`. `AgendamentoDataSourceImpl` in Kotlin overrides these with parameterized types, all wrapped as `Flow<ApiResult<...>>`. Because the Java side is raw, nothing checks those overrides against anything. The worst example is `buscarAgendamentoPorCpf`, which is declared to emit `ApiResult<SalvarEdicaoResult>`. It imports `SalvarEdicaoResult` from an `edicao` package, and it is unclear how that relates to a scheduling lookup by CPF. Any consumer of the interface itself sees an untyped flow and has to cast or guess.

The root cause is the raw type in the contract. I want the interface to name the payload each call produces. Going by the response models that already exist, that means:
- `RetornoVo` for cancel and confirm;
- `RetornoGenericoAgendaConsultaVo` for the available-agenda queries (clinic, drive-thru, dental, coronavirus);
- `RetornoGenericoListItemAgendaVo` for the open, closed and recent appointment lists;
- `RetornoGenericoProcessoFilaAgendamentoVo` for the queue consult and insert;
- `RetornoGenericoStringVo` for the receipt;
- `RetornoGenericoListContratoVo` for drive-thru locations;
- `ResponseBody` for the CPF lookup, since it doesn't map to any typed model.

One option the implementation suggests is to type the interface as `Flow<ApiResult<T>>` and keep the wrapper. I'm not doing that. The contract should describe the domain payload, and the implementation should simply mirror it. That lets me drop the `apicall.ApiResult` and `edicao.SalvarEdicaoResult` imports from the implementation.

I still need to confirm what `BaseDataSource.executeApiCall` returns. If it really yields a wrapper, the impl bodies won't compile against `Flow<T>`. Then the helper's signature, or how errors are surfaced, would need to change. It's probably already generic over the service's return type, but I'll verify before relying on that. The same goes for each `AgendamentoService` method: its return type has to match the element type I declare. The CPF lookup in particular probably returns `ResponseBody` at the service level.

A few edge cases matter.
- Once the interface is parameterized, Kotlin overrides must match it. Kotlin's `Flow` is declared `out T`, so an impl could still return a narrower subtype, but I'll keep them identical for clarity.
- Parameter names differ between the two sides, such as `cpf` versus `nrCpf` and `usuarioVo` versus `request`. That's legal when overriding a Java method, so I'll leave it.
- `buscarUltimosAgendamentosClinicos` takes `UsuarioVo?` in the impl, and its doc says callers may pass null. The Java parameter carries no nullability annotation, so it stays a platform type and the nullable override remains valid.

This isn't isolated. `ConsultaExameDataSource` and `MensagemDataSource` have the same raw `Flow` problem and are getting the same treatment. Their implementations need matching adjustments, and every caller of these data sources needs a look. Repositories or view models that currently cast, or that unwrap an `ApiResult`, have to be updated to consume the payload directly. I also have to decide where failure handling now lives for those callers. It likely moves to flow exceptions, but I need to check how the callers handle errors today.

For tests, the compiler already guards the signature agreement once the raw types are gone. Behaviourally, I'd mock `AgendamentoService` for a few representative calls: cancel, one available-agenda query, one list query, and the CPF lookup. I'd collect each flow and assert that it emits exactly the object the service returned, with the declared type. The impl comment says the service call is deferred inside a lambda, so a test should also confirm that calling a data source method without collecting it doesn't invoke the service. Another should confirm that collecting it invokes the service exactly once. For the nullable clinic call, a test passing null should check that it reaches the service unchanged.